The list manager for radicals declares its list and detail fragments with the unclear type k_2, and so does the shared ListManager contract. The fragment API should be written as the standard androidx DialogFragment so the code is readable and builds against the public library.

Today SortOptions implements ListManager and returns k_2 from getListFragment, which yields a new RadicalsSearchHelpFragment, and from createDetailFragment, which builds a RadicalLearningFragment with an args Bundle. The type name k_2 is unclear and says nothing about what callers receive. Nothing about the returned objects changes: the fix is to name the type androidx.fragment.app.DialogFragment in the import and in both signatures. Because this is an override, I cannot change this file alone. The ListManager interface has to declare the same DialogFragment return types, and every other implementer has to follow, including VocabularyListManager, whose getListFragment returns null.

I should check that RadicalsSearchHelpFragment and RadicalLearningFragment really extend DialogFragment. HelpDialogFragment is moving from k_2 to DialogFragment, so these two probably need the same move. I also need to check that callers which show the returned fragments still compile. A test should confirm that getListFragment returns a RadicalsSearchHelpFragment and that createDetailFragment returns a RadicalLearningFragment carrying its arguments Bundle.